The payment-flow request classes build their JSON bodies in several incompatible ways today. Some override toJson, some params, some toRequestParams, and they mix two JSON object types, so one component cannot read a request's body, path and headers uniformly. PaymentMethodRequest should plug into the same common request contract as the other payment requests. Its body must still carry the base fields plus payment_method and cvn.

PaymentMethodRequest extends SupplyPaymentDataRequest. It overrides toJson, which takes the base object from super, adds payment_method and cvn with putString, and returns the result, all typed as the old JsonObject. Its constructor also runs the null checks for purchaseToken, email, paymentMethod and cvn before calling super(token, purchaseToken, email). That ordering is not valid Java, because the super call has to come first. Sibling requests such as SbpParams and GooglePayTokenRequest are moving to a getParams method on JsonObject2. If this class keeps toJson, its override no longer matches the parent, and the class falls out of the uniform contract that an interceptor reads via getParams.

So I rename the override to getParams and switch the import and the local variable to JsonObject2. The keys stay the same and so does the base-first merge. I move the super call to the top of the constructor. The parameter checks still run before the fields are assigned, and token still goes through without a check. SupplyPaymentDataRequest itself probably needs to expose getParams as well, and that is worth confirming. A test should check that the resulting body has the base fields plus payment_method and cvn, and that a null email is still rejected.